In the upload-comment screen, the two network calls (posting the comment and crediting points) are handled by raw, untyped subscribers that receive a plain Object and cast it by hand to the expected response type. This produces unchecked-type warnings and risks a ClassCastException that the compiler cannot flag. The callbacks should receive correctly typed responses, with unchanged user-visible behaviour.

Right now both `updatePoint` and `uploadComment` are subscribed with a bare `Subscriber`. Each `onNext(Object o)` starts by casting `o`, to `PointUpload` in one case and `PostStatus` in the other, and then checks `getStatus() == 1` to decide on the toast and the follow-up work. The raw type switches off generic checking for the whole subscribe call. So if the service method's declared return type and the assumed cast ever differ, the error only shows up at runtime as a ClassCastException inside `onNext`, not at compile time. The fix is to parameterise each anonymous subscriber with its response type and let `onNext` take that type directly, which removes the cast and the extra local.

The alternative is to leave the raw types and add an `instanceof` guard or suppress the warnings. That just hides the mismatch instead of letting the compiler catch it, so I prefer the generic parameter. This only compiles if `ApiClient.wheelService.updatePoint` returns an observable of `PointUpload` and `uploadComment` returns one of `PostStatus`. I still need to confirm those signatures in the service interface. If either is declared more loosely, it needs tightening there.

The `onCompleted` and `onError` bodies, the status checks and the toasts stay as they are. A test should confirm that a status of 1 still leads to the success toast on each call.